In VideoClipViews, the helper that narrows the video duration is named as if it converts milliseconds to seconds. It does not: it only casts a long to an int and keeps milliseconds. The name misleads anyone reading the drawing and endTime code about what unit those values are in. The helper should be renamed so its name matches its behaviour.

The private helper millisecondsToSeconds returns (int) timeMillis. Its own comment already says the result stays in milliseconds and that values past Integer.MAX_VALUE wrap. The comment in setVideoDuration also says endTime becomes the whole duration in milliseconds. Only the name is wrong. A reader who sees DateUtils.toTimeMillisecond(millisecondsToSeconds(videoDuration)) could decide the time label is being fed seconds, and then "fix" it by multiplying by 1000. I want a name that describes a pure narrowing to int, so I'm going with millisecondsToInt.

I'm not changing the behaviour. Actually converting to seconds would break the right-aligned duration label and the crop end in endTime, because both expect milliseconds. Fixing the wrap-around isn't part of this task either. The method is private, so the only callers are in this class: the duration text in the drawing code and the endTime assignment in setVideoDuration. Both need the new name. Since nothing changes at runtime, the existing output of the duration label and the initial endTime should stay exactly the same, and that is what a test should check.